The community member table still reads each cursor column through the static-style helpers on BaseTable (BaseTable.getInt, BaseTable.getString and the rest). It also parses its timestamp columns with a parseDateTime() call chained onto the string. The shared storage helpers are moving to top-level functions in the app.storage.tables package, and other tables are being moved over to them. This table should read its columns and parse its dates the same way, so that it keeps compiling once the old helper style is gone. Every field must map from the cursor exactly as it does now.

Right now mapFromCursor builds a CommunityMember by calling BaseTable.getInt, getString, getDouble and getBoolean on the cursor for each column. isAdmin is the only field read with an explicit false default. createdAt, updatedAt and deletedAt are read as strings and converted with a chained parseDateTime(). The neighbouring tables are switching to top-level read helpers imported from app.storage.tables, and this table has to follow. Otherwise the qualified BaseTable.get* calls stop resolving when those helpers leave the base class.

The fix is mechanical. I import getBoolean, getDouble, getInt and getString from app.storage.tables and drop the BaseTable qualifier at each call site. For the three date fields I call parseDateTime with the string as an argument instead of chaining it. That presumes a parseDateTime that takes a nullable string is reachable from this resolver. I still need to confirm where it lives and that it accepts null, because deletedAt in particular is often empty. I am not going to rewrite the resolver around a different base class or change which columns map to which fields. imageUrlPath must keep reading PROFILE_IMAGE_COL, because the model name and the column name differ and the put side writes through the same constant.

The edge cases are behavioural, not structural. getBoolean must still treat a missing or null IS_ADMIN_COL as false. getString must return null for absent columns the same way the old helper did, so that uuid, names and image paths stay nullable exactly as before. getDouble for reputation should keep its current null handling. I should compare the new top-level functions against the old BaseTable ones rather than assume they match.

Other tables need the same treatment. That includes the DAO-based community member table, the note card deck table and the syllabus item table, which also import these helpers. Any remaining BaseTable.get* callers need a look. A test should insert a member row with a null deletedAt and a missing isAdmin, then read it back. It should check that isAdmin is false, that the dates parse to the stored values, and that imageUrlPath round-trips through the profile image column.